SafeRunLambda catches every Throwable from its block, cancellation included, and turns it into an error toast. When a ride screen's coroutine is cancelled, the user sees a spurious error and the cancellation never propagates. Cancellation should pass through untouched, while genuine failures still produce the toast.

Today invoke runs block.invoke() inside a try whose single catch takes Throwable, makes a toast through ToastFactory (the CarToast alias) with the host RideScreen, and never rethrows. The comment even states that cancellation ends up there too. In coroutines, a CancellationException is the normal signal that the scope or job is going away. Swallowing it means the coroutine keeps running as if nothing happened, and structured cancellation breaks. It also shows the user an error toast for what is really a normal teardown, such as leaving the screen.

My fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, then update the comment to match. I could instead check the exception's type inside the single catch, but a separate clause is clearer and keeps the toast path as it is. Ordering matters, because the cancellation clause has to come first. A subclass such as TimeoutCancellationException from withTimeout inside the block would also be rethrown and would not produce a toast. That is probably acceptable, but callers that rely on timeouts showing a toast should be checked. A test should pin down two things. First, a block that throws CancellationException propagates it and shows no toast. Second, a block that throws an ordinary exception still shows the toast and completes normally.